The junk-clean progress callback names its parameter `value`, which tells a reader nothing about what is passed in. In the listener interface and in the view that implements it, the parameter should clearly say it is the child item currently being cleaned. This makes the icon-selection code easier to read and maintain. Behaviour must stay exactly the same.

`TaskJunkClean.OnTaskJunkCleanListener.onProgress` takes a `ChildItem` named `value`. The anonymous listener in `JunkCleanView` repeats that name. It checks `value.getType()` to pick an icon: types 0, 2, 3 and 4 get fixed drawables, type 1 uses `value.getApplicationIcon()`, and any other type leaves the icon unchanged. The generic name probably comes from the `AsyncTask` progress-values signature. It makes the branches read poorly, because `value.getType()` hides that this is a junk item.

I'm renaming the parameter to `childItem` in the interface and in the override, and updating every use in the branches. I'm not touching the branching, the type numbers or the drawables. In Java, parameter names are not part of the override signature, so nothing stops compiling if a name disagrees. I still want the interface and all implementers to match so they read the same. Any other implementers of `OnTaskJunkCleanListener` probably need the same rename, and I should check them. This is a pure rename, so no new test is needed beyond a build and a quick check that the icons still change as items are cleaned.